When a second request is made on the same FragmentActivity or Activity, the lifecycle fragment created for it is never attached, because a tagged fragment already exists for that host. Only the first request's disposable gets tied to the host's lifecycle, and later ones never get cleaned up. Every request on a host should be bound to that host's lifecycle, not just the first.

Right now both RequestManager constructors look up a tagged fragment, FRAGMENT_ACTIVITY_NAME for support hosts and ACTIVITY_NAME for plain activities. They only create and add a FragmentActivityFragmentManager or ActivityFragmentManager when that lookup returns null. When the tag already exists, the existing fragment keeps its first engine and nothing happens for the new requestTargetEngine. The comment says exactly this, so that request's disposable is never released on destroy. Swapping the engine on the existing fragment could break the earlier request, so I'd rather add one more fragment per request in the else branch, with a null tag and commitAllowingStateLoss, in both constructors. The tagged fragment stays the first one found, the lookup is unchanged, and each extra fragment carries its own engine through the lifecycle. I also update the comment.

There is one edge case. The add is committed later, so two requests made quickly can both see null and both add a tagged fragment. Each engine is still bound, which is acceptable. Untagged fragments pile up on hosts with many requests, and I should probably check whether they remove themselves after disposing.

A test should make two requests on one activity, destroy it, and assert that both disposables are disposed.